The test rule that starts the local shop server gives every Robolectric test a fresh server, but the app's logged-in state carries over from one test to the next, because the user session singleton outlives a test. There is also no easy way for a test to log a user in, or to read back what the server recorded, such as the verification code it sent to a mobile. Tests for the account, address and prize screens need each test to start logged out, a one-call login that works the way the login screen does, and access to the server's data.

Today the rule's before() starts ShopServer on port 0 and sets the talvozo.server property, and after() stops it. Nothing touches UserSession. It is a singleton held in a static field named instance, so once one test logs in, the next test probably sees that session and that user, even though Robolectric hands each test fresh, empty preferences. Tests would then pass or fail depending on the order they run in. The cleanest reset I can see is to null out that static field by reflection in before(). The next getInstance() then builds a new session that reads the current test's empty preferences. Adding a reset method to UserSession itself would also work, but it would widen production code only for tests. Reflection keeps the fix inside the rule, at the cost of breaking quietly if the field is ever renamed.

For login I want a static logIn(userName, password) that follows the login screen's path. It calls UserActionModel.login, waits on an Outcome, takes the session id from the LoginData, and stores it with setSessionId. It then calls getUserInfo with that id and saves the UserInfo with saveUserInfo. The casts assume the server returns those types. A failed login would probably fail the cast, or fail inside the await, rather than give a clear message. That is acceptable for a test helper.

I also need store() to expose server.store(). The registration test reads the code the server sent with codes().latest(mobile). The tests to write cover login keeping the nickname, a wrong password leaving nobody logged in, and the address and prize flows that start with logIn.